The string-formatting helpers in StringUtils have vague, overlapping names such as formatRes, formatString, format and toInt. Reading a call site, you cannot tell whether it formats a resource or a raw pattern, or which locale it uses. The daily check-in dialog and many other screens call these helpers. Every caller, including the reward, streak and noble-tips text in the check-in dialog, should use helpers whose names state what they format and that they use the current locale. The text users see must not change.

In DailyCheckInDialog, formatRes builds four strings: the silver reward text from coin, the checked-in-days text that feeds a SpannableStringBuilder, and the two noble tips built from LevelBadgeUtils.getNobleName(level) and R.string.noble_name1. Other parts of the app do the same job with formatString, which has a nearly identical name. Raw patterns go through StringUtils.format, and numbers are parsed with toInt. Nothing in these names says which locale is applied, so readers have to guess whether digits and separators follow the device language.

My plan is to move StringUtils to explicit names. Resource-based formatting becomes formatResourceCurrentLocale, pattern-based formatting becomes formatStringCurrentLocale, and toInt becomes parseIntSafe. I'm renaming rather than adding wrappers beside the old helpers, because keeping formatRes and formatString alive next to the new names would keep the ambiguity. Every caller has to switch in the same change. That includes the medal marquee adapter, UserListAdapter, UserDetailsPageFragment, OrderHallAppealDetailActivity and FriendNoticeBean, plus any others the compiler reports once the old names are gone. In this dialog the resource IDs and arguments stay exactly as they are. The rename should behave the same as before, which I expect but still need to confirm in the StringUtils body. I also need to check that the spannable built from the checked-in-days text doesn't depend on character offsets that could shift.

A test should pin down that each renamed call produces the same string as before for a fixed locale, for example the reward text with a sample coin value. It should also check that formatting follows the current locale when the locale changes, and that parseIntSafe still falls back for unparsable sex values.